BuyAirtimeFragment still logs through the old core logger and sends airtime-purchase errors to a core-only error logger. Other screens already use the shared app.core logging. Move this fragment onto the same logger and error sink, so that purchase failures land in one consistent place.

Today BuyAirtimeFragment imports core.AppLogger. When it subscribes the confirm flow, a FlattenOperator built over the finished source and transactionFunction, it passes TransactionErrorLogger.INSTANCE as the error consumer. The rest of the app is moving to app.core. There AppLogger is a thin subclass of Logger2 that writes to Timber, and LogErrorConsumer is a stateless Consumer<Throwable> that hands each error to Logger2.logError. LogErrorConsumer has only been package-private until now, so it needs to be made public before this fragment can use it. I use LogErrorConsumer.INSTANCE rather than ErrorLogger.INSTANCE or ErrorLogger3. It is the general-purpose sink. ErrorLogger3 is package-private and documented for the room chain.

The success path, BuyAirtimeActionCallback, stays the same. Only the error consumer is swapped. I still need to check whether TransactionErrorLogger did anything beyond logging, such as user-facing feedback. LogErrorConsumer shows nothing to the user, so any such behaviour would be lost. I also need to check that every AppLogger call in this fragment resolves against Logger2's static methods. A test should confirm that an error in confirmSubscription reaches Logger2.logError and does not crash.